Several names in the game screen code say something other than what the code does, and this makes the code harder to follow. The MIDlet's save-and-settings object is reached as `sound`, yet it also checks for, loads and stores saved games. The screen that warns about an existing save before a new journey is called an "end screen". The story-reset call on the game object is called `showIntro`, the same name as the screen's own intro method. I want these renamed so each name matches its job, with no change to behaviour, and I want the rename carried through every caller and test.

GameScreen gets to the SaveManager through GameMIDlet.instance.sound. The menu uses it for hasSavedGame and loadGame, the warning screen uses it for loadGame, and the settings screen uses it for setSound. The field's own comment says it holds both the save data and the sound setting, so a name about sound alone hides the save role. I'll rename the field to saveManager in GameMIDlet, at its construction and at the soundOn initialisation. Then I'll update every caller here and the assertions in SettingsTest that read getSound through it.

drawEndScreen and handleEndInput draw and handle the screen that offers "新的旅程" or "看存档". Its input handler starts the intro on FIRE/OK and loads the save on SOFT_LEFT. That is a save warning, not an ending, so I'll call the pair drawSaveWarning and handleSaveWarningInput. StoryGameCanvas dispatches both from its case 0, so those two call sites change as well. The private showIntro here also calls this.game.showIntro(). Having two methods with the same name, where the inner one only resets story state, is confusing, so I'll have it call resetStory. That method still needs to be renamed on the game class; I should check its declaration and any other callers. In the same pass I'll clean up names in StoryGameCanvas and Actor (MODE_PLAYING, tutorial fields, rightBankX/leftBankX, eatingCount) because their old names were just as misleading.

Renaming is the only sensible fix. Adding comments would leave every call site misleading. Nothing about control flow should change: the same branches, the same setScreen(0) when a save exists, and the same game.dataStream = null before loading. The tests are the check. SettingsTest should still see soundOn and getSound() both false after the settings flow, now through saveManager. Building the project should show that no reference to the old names is left.